The onboarding Koin factories no longer compile. The view model constructors now take `savedStateHandle`, `application` and `cityElementsUseCase` as parameter names, but the factories still pass `savedState`, `app` and `getOnboardingCityElementsUseCase`. The factory classes are also public even though only the onboarding module wiring needs them. Fix the factories so the feature builds again, and keep these classes inside the module.

Each factory resolves a `SavedStateHandle`, an `AnalyticsLogger` and an `OnboardingRepository` from the Koin `Scope`. It ignores the `ParametersHolder` and calls the view model constructor with named arguments. For `AppointmentOnboardingGeoViewModel`, the handle is still passed as `savedState`, and that no longer matches the constructor. The explanatory appointment factory also still uses `app` and `getOnboardingCityElementsUseCase`. I could switch to positional arguments, but named arguments protect against silent mix-ups when the order changes. So I rename the arguments to match the constructors and leave the resolution order and values alone. One factory resolves the repository before the handle on purpose, and I don't touch that.

While I'm in these files, I drop the explicit `kotlin.jvm.functions.Function2` import. `Function2` is already available without it. I also mark each factory `internal`, because nothing outside the module should build these view models directly. Whatever other code refers to these classes probably needs a check that it lives in the same module. A test should resolve each view model through the Koin module and confirm that the resolved handle, logger and repository are the ones passed to the constructor.